When a shop's address is picked on the map in the shop settings screen, the saved location keeps the old GPS coordinates, or "null,null" if there was no fix. The coordinates that get submitted should be the ones the user picked on the map.

In ShopSettingActivity the map-picker result handler stores the returned latitude and longitude only in the double fields, then updates Citytext and the address. Judging by OpenShopSettingActivity, the submitted location string is probably built from the String fields Longitude and Latitude. Only a location fix seems to set those, so a map pick never reaches the saved location. Rebuilding the submit code to read the doubles would look simpler, but then a real GPS fix would stop counting when no pick has been made. So the picker handler should also write Longitude and Latitude as strings, and both sources keep working. ShopSettingFragment and OpenShopSettingActivity have the same handler and need the same two assignments, plus comment updates.

In this activity, onCreate also needs to call init() right after initData(), before the region label is built. I still need to check what init() sets up and whether calling it there duplicates anything. Without a fix or a pick, the location still concatenates to "null,null". A test should pick a map address, submit, and expect the location to be "longitude,latitude" from the picked values, not earlier GPS values.